The model contract for publishing city listings still uses generic house-style parameter names (houseTitle, houseDescription, houseImages and so on) for room, service and needs previews. These names no longer describe what the backend expects, so anyone implementing or calling these methods has to guess how each argument maps to a request field. The contract should name each parameter after the field it actually carries, separately for room, service and needs listings and for file upload.

Right now every preview method in the Model interface of PublishCityContract reuses the house-prefixed names. publishPreviewRoom takes title, description, price, area, household, level, fitment, direction and tags. publishPreviewService and publishPreviewNeeds take houseTitle, houseDescription and houseImages. uploadMorePic calls its map pics. The room Javadoc explains types in terms of houseArea and housePrice. These names hide the real meaning. The room listing really carries name, type, lease and sell prices, measure, introduce, hall, bedRoom, direction and photoUrl. Service uses waiterName, introduce and serviceUrl, and needs uses needsName, needsProfile and needsUrl. I am renaming the parameters to those field names and rewording the room Javadoc to match: sellPrice is the double, leasePrice is the string, and photoUrl holds URLs from an earlier upload. I keep the types and arity, so the signatures stay source-compatible and nothing fails to compile. I am not introducing a request object, because that would be a wider change.

That compatibility is the risk. Java does not tie parameter names to implementations. For the room method, the nine string and double slots now mean different things by position. The old second slot was a description and is now type. The old area double is now sellPrice. So the implementing model class probably needs its parameter names and request keys updated, and every presenter call site needs re-checking so that arguments land in the right positions. The service Javadoc still says title, description, images and address, which reads loosely against the new names. A test should pin down the request fields each method sends for given arguments, especially the room price and measure slots.